In the alarm list screen, the method that loads exception records builds its request object under the name `retGetExceptionRecordListApi`. The name is long and misleading, since the object is a request and not a returned value or an API. This makes the code harder to read. Give it a clear name without changing behaviour.

Right now the method creates an `ApiRequest.GetExceptionsRecordList` and sets its `cursorId` from `String.valueOf(alarmId)`. It passes that object to `Api.getInstance().getExceptionsRecordList(..., null)` and then waits on the returned `ApiNewConcurrent`. The local is called `retGetExceptionRecordListApi`. The "ret" prefix suggests a return value and the "Api" suffix suggests the client, but the object is really the request payload. It sits right next to `apiNewConcurrent` and `result`, so a reader can easily confuse them.

I'll rename it to `request`, because the type already says exactly what it is and a shorter name reads more cleanly at the call site. The variable is local, so only its declaration, the `cursorId` assignment and the argument to `getExceptionsRecordList` need to change. Nothing else in the project refers to it. Behaviour stays identical, so no new test is needed. Any existing test of this loading path should still pass unchanged.